The popup video test (J17) only checks that a video the member left at 0:42 reopens at 0:42. It does not cover the popup's other controls. The full-screen button should open the clip full screen, and collapsing it should bring her back. The share button should share the clip. Both controls could break without any test catching it, so the reopened-popup test should exercise them too.

Today the test taps the "Watch: Booking a workshop" card again and gets the reopened popup through popupOf. It then asserts that the player's currentPosition is 42_000L, and stops there. I want to extend that same flow rather than write a new test, because the reopened popup is already a real, attached PopupVideoFragment with a live player. Starting a separate scenario would repeat the backend and card setup.

I'll reach the buttons the way a user would, through their content descriptions, "Full screen", "Exit full screen" and "Share", using the described and tap helpers from the screens package. I'll pick up the launched FullScreenVideoActivity with nextScreen. That activity's decor view can have zero width just after launch, so I'll wait with waitUntil until its width is positive before looking up the exit button. After the exit tap, the check that it "brings her back" is that the full-screen activity is finishing. For share, the right thing to pin down is that the next activity started from the home activity carries Intent.ACTION_SEND, read through Robolectric's shadowOf. I won't check the chooser's contents here. The class doc comment also needs updating so it describes the added coverage, and the extra imports come with it.